On the add-friends list screen, the loading, empty and error states after a request don't land on the page's own state layout. The state switch goes through a call named `initWindow()`, which is unclear and is used elsewhere for unrelated things. A first page with no results should show the empty view. A failed first page should show the error view with retry. Any later page should keep the loaded rows visible.

Every state change in GluAddFriendsActivity's callbacks currently goes through `initWindow()?.showContent()`, `showEmpty()` or `showError()`. The branching itself looks right. If `currentPage < 2` the empty or error view should replace the list, and otherwise the content stays, with load-more stopped via `dataMore(false, true, ArrayList())` on an empty page. The weak point is what those state calls are made on. `initWindow()` is an unclear name, and other places use it for a media picker or a user id. The base class `BaseListPickerActivity` already holds the page layout as `mCurPageLayout`, and that is the layout the states should be switched on.

I'll call `mCurPageLayout?.show...` directly and keep the null-safe call, because the layout may not be set yet. The sibling list activities (SellCollectMe, GluRepeat, SellAdList) are getting the same treatment. Other things also need a look: the `initWindow()` callers in the fragments and the comment adapter, plus `ResultCallback` now being written as an interface. A test should pin down three cases: an empty first page shows the empty view, a failed first page shows the error view, and a later page keeps the content either way.